Saved instance state is cleared even while an activity is being destroyed only for a configuration change such as a rotation. The new instance then has nothing to restore. Clearing should pause while an activity is torn down for a configuration change, and resume once an activity is created or destroyed normally.

InstanceStateManager already writes state to disk, and its `enabled` field probably decides whether stored state gets cleared. Nothing ties that flag to the activity lifecycle, so clearing runs regardless of why an activity goes away. In a configuration change the old instance is destroyed and a new one comes up straight after, expecting its state. If clearing happens in between, that state is lost. I want the flag driven by lifecycle events, not toggled by hand from each activity.

My plan is a small Application.ActivityLifecycleCallbacks that holds the manager. onActivityCreated sets `enabled` to true. onActivityDestroyed sets it to `!activity.isChangingConfigurations()`, so clearing is off only during a config-change teardown. The other callbacks stay empty. A global callback covers every activity, so no BaseActivity subclass needs to change. The callbacks also need registering with the Application wherever the manager is set up, which I still need to check. A test should pin down three cases: a rotation keeps state available to the recreated instance, a normal finish re-enables clearing, and a later onActivityCreated leaves clearing on.